The code that picks a container view compares `model` against bare integers, 0 through 4, in DialogActivity and in other screens. Only a comment says what each number means, so the code is easy to misread or get wrong. These checks should use named container kinds instead.

DialogActivity picks which holder container to show by checking `model` against 1, 2, 0, 3 and 4. Those map to the scroll view, list view, none, web view and frame containers. The only thing that explains the numbers is the comment above the chain. The same pattern of magic numbers appears in DefaultActivityHolder and AbstractLayoutFragment. There, EnumUtil.CONTAINER_MODEL already offers SCROLLVIEW, LISTVIEW, NULL and WEBVIEW. I'll compare against CONTAINER_MODEL.SCROLLVIEW, LISTVIEW, NULL, WEBVIEW and FRAME in the same order. That keeps the chain and its null-check fallback the same.

This activity also handles a frame container, which the others don't. So CONTAINER_MODEL needs a FRAME entry, and I should check that it exists. I should also check that CONTAINER_MODEL is imported or otherwise reachable by its simple name in this class. If `model` is still an int, these comparisons only compile if the constants are numeric, and only behave the same if their values match the old numbers. That needs checking too, as do the callers. A test should pin that each model value still shows the matching container, and that an unknown value leaves `temp` null.